The video player activity has a private helper whose name is misspelled: it reads "CalBack" where "Callback" is meant. The helper stops the periodic progress-tracking loop on the handler. It is called from many places: the next-episode countdown, seek-bar drags, play/pause changes, player release, and the prize dialog. A comment also names it. The typo makes the code harder to search and read, and it looks careless next to correctly spelled Android APIs such as removeCallbacks. Please correct the spelling everywhere it appears, in call sites and comments, with no change to behavior.

Right now the activity implements Runnable and drives its progress tracking by posting itself to a handler. The run method re-schedules itself through startPlayerHandler, and the comment there says only the stop helper ends the loop. That helper, stopPlayerCalBack, just calls handler?.removeCallbacks(this). It is private and is invoked from several places: the next-episode countdown's onFinish, the seek bar's touch-start listener, initializeNextEpisode, the paused branch of the play-state listener, the start of startPlayerHandler (so reposting never stacks duplicates), the release path after saving the position, and showPrizeSuccessDialog.

The only problem is the misspelled name. It is an identifier, so nothing breaks. But anyone grepping for "Callback" near removeCallbacks won't find it, and the mismatch with the platform spelling invites someone to add a second, correctly named helper by mistake.

The simplest correct move is a straight rename to stopPlayerCallback, done with the IDE's rename refactoring so every reference changes together. That includes the comment in the run body, which refactoring tools may skip unless comment search is enabled, so I'll fix it by hand if needed. I considered inlining handler?.removeCallbacks(this) at each call site and deleting the helper. I'm rejecting that: the helper gives one named place for "stop the tracking loop", the run comment relies on that idea, and inlining would spread `this`-as-Runnable details across listeners where `this` might refer to an anonymous object. Inside the countdown timer's onFinish, for example, `this` would be the timer, not the activity. A rename keeps the semantics exactly as they are.

Because the function is private, no other file should reference it. Still, I'll do a project-wide search for "CalBack" in case a similarly misspelled sibling exists elsewhere, such as in a related player activity that may have been copied from this one. Any such sibling would be a separate cleanup, not something this rename requires. The public startPlayerHandler keeps its name and its default delay parameter, so external callers are unaffected.

Behavior doesn't change, so there is little new to test. Compilation is the real check: a missed call site simply won't build. If tests exist for the player, they should still confirm two things. Pausing, seeking, and releasing stop the tracking loop. Calling startPlayerHandler twice in a row leaves only one pending callback on the handler, because it clears any existing one before posting.